The ad library's start can run more than once in a process, for example when the app starts it and the ensure-initialized task (TaskRunner kind 15) starts it again. Each run repeats the setup. This doubles activity trackers, fetches and start pings. Only the first call should take effect.

Right now `SdkInitializer.initialize` does its full setup on every call. It calls `Storage.init`, registers a fresh `ActivityTracker` with the application's lifecycle callbacks, starts the install-referrer and advertising-id fetches, re-arms the stored ping, adds a start ping and starts the install-tracking check. The method is `synchronized`, so two calls don't overlap, but they still both run. A second caller therefore stacks a second set of lifecycle callbacks and queues extra pings. I could make each caller check first, but there are at least two entry points. The guard belongs in `initialize`, and since the method is already synchronized, a plain check of an `initialized` flag at the top is race-free.

The flag has to be set true once the setup has run. Where I set it decides whether a call that throws partway can be retried, so I'll set it after the work completes. I'm also fixing the class comment: `explicit` is not read anywhere, so it has no effect beyond documenting who made the call. A test should call `initialize` twice, with `explicit` true and then false. It should check that only one lifecycle callback is registered and only one start ping is added.